The beetle renderer registration wraps every entity type in a raw `(EntityType)` cast before passing it to `registerEntityRenderer`, and it imports `EntityType` only for that cast. The same pattern appears in the other mod renderers. This loses generic type checking between each entity type and its renderer factory, and it produces raw-type warnings. Registration should pass the registered types directly and stay type-checked, with rendering behaviour unchanged.

In `BeetleRenderers.register`, CRASHER, THRASHER, DORMANT and ATTACK each get a raw `(EntityType)` cast before being handed to `event.registerEntityRenderer` with `CrasherRenderer::new`, `ThrasherRenderer::new`, `DormantRenderer::new` and `NoopRenderer::new`. The raw type turns off the compiler's check that each renderer fits its entity. The cast was probably added at some point to get past a generics mismatch. The holders in `BeetleContent` probably yield properly parameterised `EntityType<...>` values, and the event's signature probably accepts them directly. I'll drop the casts instead of replacing them with wildcard or typed casts, because a cast of any kind would still bypass the pairing check the API gives. After that the `EntityType` import has no use, so it goes too. The `NoopRenderer::new` case for ATTACK needs a compile check, because it has to infer its type argument from the entity type.

The same cast appears in the Icidroviathan, Benzor, lunar fauna, infestation and strider registrations, so I'm removing it there in the same pass. While in the strider renderer I'm also replacing the literal `0.017453292F` with `Mth.DEG_TO_RAD`. The real test is that the project compiles without raw-type warnings in these methods and that each entity still renders with the same renderer in game.